The location permission task doesn't compile. It references a preference-key helper that the DataStore library doesn't provide, it can't resolve the activity's `dataStore`, and it calls the permission request through `MainScreen`. The 48-hour rate limit on prompting must keep working once it builds again.

Right now `LocationPermissionTask` builds its key with `PreferencesKeys.longKey("request_time")`. That helper isn't part of the DataStore preferences API, which exposes top-level key factories like `longPreferencesKey`. I'll switch to `longPreferencesKey` and keep the key name "request_time", so any timestamp already stored is still read. The task also uses `activity.dataStore`, which is probably a top-level extension. I'll import it from `storage`, though I still need to confirm that it's declared there on `Context` or `ComponentActivity`. Next, `MainScreen.requestLocationPermissions(activity, false)` has to become a plain call to `requestLocationPermissions`. That fits if the function is now top-level in this package, and I need to check that other callers of the `MainScreen` form are updated along with it.

The behaviour should stay the same. If permission is already granted, the task calls `viewModel.startLocation` and returns. Otherwise it reads the last request time, defaulting to 0L, and the timestamp is written before the prompt so that dismissing it still counts. A test should cover three cases: a prompt is skipped within the 48-hour window, it fires after the window, and it fires when no timestamp exists yet.